After a login, the simulated portal reports a minimum version above the app's version 1. Every flavor's home therefore opens under a forced update dialog that cannot be dismissed, which blocks any test of what comes after the home. The portal should offer 2.0 as an optional update instead, so the dialog has a 取消 that closes it. The home-screen tests should check for that.

Right now homeAfterLogin in the WSale test waits for the latest AlertDialog. It checks that the message starts with "更新版本号:20", then asserts the dialog is not cancelable, on the grounds that version 1 is below the portal's minimum. Once the fake portal's minimum no longer exceeds version 1, that assertion becomes wrong. I probably need to change the minimum in the shared portal fixture. That edit reaches every flavor, so the base flavor's homeJob must also expect "版本号是:2.0.0,是否进行更新" in place of the forced wording.

For WSale I will not simply flip the assertion to isCancelable true. It is unclear whether the optional dialog allows back-press dismissal. The visible difference between the two modes is probably whether the negative 取消 button is shown. So the test should pin BUTTON_NEGATIVE as VISIBLE, which is what a user would actually tap to close the dialog. The message check, the notice badge check and the 新增客户 step should stay as they are, and the doc comment should say "optional update".